The drawer activity base class, like its neighbours (the feed list and grid fragment bases and the base activity), is indented with tabs. That clashes with the four-space convention used elsewhere in the code base. Mixed indentation makes diffs noisy, looks inconsistent in editors set to different tab widths, and invites accidental whitespace churn whenever someone touches these files. I want these classes re-indented to four spaces so they match the rest of the project. Nothing about their behaviour, fields, comments or public methods should change.

Right now SLDrawerActivity indents every member and statement with tabs. It holds a NavigationEventProducer and a mResumed flag. It creates the producer in onCreate from the application's app state, and registers the producer and itself with NavigationBus in onResume. onPause unregisters both, and onDestroy destroys the producer. onAppStateChanged posts a fresh set-navigation-data event only while the activity is resumed, and isDrawerOpen forwards to getIsDrawerOpen. None of that is wrong. The only problem is whitespace: the file uses tabs where the project convention is four spaces, and the same holds for SLFeedListFragment, SLFeedGridFragment and SLActivity, which I'm converting in the same sweep.

I'll do this as a mechanical whitespace-only conversion: each tab becomes four spaces at its nesting depth. I won't reformat by hand or run a broader formatter over the files. A formatter might also rewrap long lines, such as the post call in onAppStateChanged, or reorder things. That would mix behavioural-looking changes into what should be a pure indentation change and make the history harder to read. Javadoc blocks need care. The leading tab before the asterisk has to become four spaces so the continuation lines still align one column in, and the comment in onAppStateChanged about the producer handing data over while paused must stay word for word.

No other code has to change, because no identifiers, signatures or statement order move. Still, I should check that the class header and the import context above the class body are already consistent, and that no other files in the package still carry tabs. There is nothing behavioural for a new test to pin down. The check is that a whitespace-ignoring comparison comes out empty and that the project still compiles. If there's a style check in the build, it should now pass on these files without exceptions.